The floating game-helper screen carries explicit casts that add nothing: the switch-account callback lookup and the view lookups for the background image, close button and function list. Those casts add noise, trigger lint warnings and make the code harder to read. I want them gone with no change to behaviour.

In handleSwtichLoginAccount the code casts the result of SDKCallbackInstance.getInstance().getCallback(SWITCH) to SDKCallback. In initView it casts each findViewById result to ImageView or RecyclerView. The lookup calls are probably typed generically, so the casts can simply be dropped and the compiler infers the type from the field or variable being assigned. If getCallback turns out to return a plain Object, dropping the cast won't compile, so I need to check its signature before relying on inference. findViewById on an Activity has been generic since API 26, but that assumes the project compiles against at least that level. The same cleanup applies elsewhere in the package: the adapter's view holder, the login manager's null-listener call, the presenter's list loop and the float view's content lookup and getScreenSize call.

I'm keeping the resource-id lookups and the null check on switchCallback exactly as they are. A switch with no registered callback still leaves this screen open, and the comment says so. Nothing at runtime should change. A build that compiles cleanly and a quick check that the helper screen inflates its views is enough. I don't see a need for a new unit test.